The repository classes (ChartRepository, OrderRepository, RoomRepository, RoomManRepository, FileRepository and their neighbours) declare their return types with an opaque type, l_2, imported from a package named h.a. Presenters then chain calls named only `a(...)` on the result. Nobody reading the code can tell that these are RxJava streams, IDE navigation to library documentation does not help, and the names have to be decoded in every file. The repositories should return the standard reactive stream type under its real name, and callers should use the library's own readable method names. Behaviour must stay exactly as it is.

Today every public method in ChartRepository does the same two things. It checks each String parameter with Intrinsics.checkParameterIsNotNull, then hands off to RemoteRepository.Companion.getInstance() and returns what comes back. The declared return type is l_2<SomeBean>, imported from h.a.l_2. Those names say nothing. Judging by how ChartPresenter uses the result, calling `.a(getScopeProvider())` and then `.a(subscribe(observer))`, the type is probably RxJava's Observable, and the two `a` calls are probably `as` (AutoDispose scoping) and `subscribe`. The sibling repositories, OrderRepository, RoomRepository, RoomManRepository and FileRepository, use the same import and the same pattern.

The problem is readability and maintenance, not behaviour. A reader cannot tell that getRentChart or getHomeData returns a cold RxJava stream. The short names also hide which overload of `a` the presenter is calling, and that matters when someone adds a new call site. The fix is to declare these methods as io.reactivex.Observable<T> and to have callers use `.as(...)` and `.subscribe(...)`.

I considered writing a local alias or wrapper type with a clearer name. That would add a layer for no gain, and it would still leave RemoteRepository returning the underlying type. Referring to io.reactivex.Observable directly is the honest choice. It only compiles if RemoteRepository's getChartRent, getEmptyRoom, getRoomData, getChartWaterAndPower, getEduInfo, getHomeData, getChartUserSex and the rest really return Observable with matching generic parameters. RemoteRepository therefore needs a look, and probably needs the same renaming, because the repository bodies pass its results straight through without conversion. Those bodies, the null checks, and the argument lists stay as they are. That includes the empty third argument in getRoomData and the provice parameter name in getCensus.

Everything that consumes these methods has to move together, or the build breaks. In ChartPresenter, every `.a(getScopeProvider())` becomes `.as(getScopeProvider())` and every second `.a(...)` becomes `.subscribe(...)`. The wrapped `this.subscribe(new ErrorHandlingObserver<...>(...))` argument and the onSuccess bodies do not change. The same rewrite applies to presenters using OrderRepository, RoomRepository, RoomManRepository and FileRepository, and to RoomMonthRepository, which the comments mention. I also need to search the whole project for any other import of h.a.l_2 or other types from that package, so that no mixed usage remains. Any remaining `.a(` calls on stream results need checking one by one to confirm they mean `as` or `subscribe` and not some other operator.

The main edge case is type identity. If l_2 is not exactly Observable, for example a Single or a Flowable, then swapping the name would change what `as` and `subscribe` accept. It would also change what ErrorHandlingObserver must implement. So before touching anything, I should confirm what ErrorHandlingObserver extends and what getScopeProvider() returns, and check that AutoDispose's `as` on Observable yields something whose `subscribe` takes that observer. Generic parameters such as Observable<ChartCensusBean> must match RemoteRepository's declarations exactly. Otherwise there will be unchecked or incompatible-type errors.

For tests, the main guarantee is a clean compile across all repositories and presenters. Beyond that, a unit test per repository method is useful. With RemoteRepository's instance stubbed, calling getEmptyRooms or getHomeData should return an Observable that emits the stubbed bean unchanged. Passing null for orderId, year or provice should still throw from checkParameterIsNotNull before any remote call is made. For the presenter side, one test should check that loadHomeData delivers onSuccess to the view after subscription.